The namespace code style preview panel relies on a write-action helper from the Kotlin plugin's internal utilities. That ties the code to another plugin's implementation details, which can move or vanish between IDE releases. The preview's write action should depend only on the platform API.

Right now, doReformat in NamespaceCodeStylePanel wraps its work in runWriteAction from org.jetbrains.kotlin.idea.util.application. Inside that action it collects the significant forms of the preview file and optimizes the clj and cljs ns forms, and only then does the base reformat run. That ordering must stay. The optimizer changes the preview PSI, so a write action is needed, and the clauses must be reordered before formatting so they get formatted as well. The only problem is where the helper comes from: it lives in the Kotlin plugin, not the platform. I'm replacing it with the platform's WriteAction.run, parameterized with Throwable so the lambda needs no checked-exception type. The body and the reformat order do not change.

The old import has to go, and the file needs com.intellij.openapi.application.WriteAction instead. The Kotlin helper may be used elsewhere in the project, so I still need to search for that. The other files being changed probably handle those uses, or the build dependency on the Kotlin plugin. I should also check that nothing inside the lambda relies on the helper's return value. For testing, a preview reformat of the sample should still produce reordered, formatted ns clauses for both forms, and it should not raise an assertion about modifying PSI outside a write action.